The select-all and menu code reads each screen's loaded list with redundant casts around the result of resultOrNull and fetches screen singletons into locals it never uses. Clean this up so the code reads plainly, with no change to selection behaviour.

Right now SelectAllFilesAction.invoke reads FileScreen.INSTANCE into a local, fileScreen, that nothing reads afterwards. It also casts the value returned by LoadStatesKt.resultOrNull to ImmutableList before assigning it to an Iterable. The same two patterns appear in the video, picture and overflow-menu handlers and in the delete listeners. The leftover locals look like traces of an access to an enclosing object, and they add noise. The cast looks needless, because the state is already typed LoadState<ImmutableList<VaultEntry>>, so resultOrNull probably returns that list type or null. That assumption needs a quick check of resultOrNull's signature in LoadStates before I drop the cast everywhere.

I'd rather delete the dead locals than route calls through them, because nothing in these bodies uses the screen objects. The null checks stay exactly as they are. A null state, or one with no result, must still leave the selection untouched. The loop over files should behave as before. A test should pin down that select-all adds every loaded entry once the list is ready, and that it changes nothing while the state is null or still loading.